In the notifications list, a new "descarga" or "like" notification can display text or a hint left over from some other notification whose row was recycled. The same stale hint can appear on rows that are not new. Each row should show only its own content, so the list never displays another notification's text.

In onBindViewHolder, the branch for new notifications (not.isNuevo()) sets activated and selected on const_all and then fills txtTexto according to the type. The "descarga" and "like" types set no text at all, so a recycled holder keeps the text it had for its previous item. The non-new branch already clears txtTexto's text so the hint can show. It never resets the hint, though, so a hint from an earlier bind can persist on types that don't set their own.

The simplest fix is to reset both text and hint on txtTexto at the start of each branch and then let the type-specific code overwrite them. The alternative is adding an else to every type, which is easy to miss when a new type appears. I still need to check that each type that relies on a hint sets that hint after this reset. A test should bind a "follow" row, rebind the same holder as "like" or "descarga", and check that both text and hint are empty. It should do this in both the new and the non-new state.